Opening the order detail screen for an order that comes back with an empty goods list does not show the rest of the order properly. The screen should still show the order's price, shop name and order number even when there are no goods.

The order detail screen, OrderDetailUI, probably assumes every order has at least one entry in its goods list. It likely reads the goods first and only then fills in the price, shop and order number. With an empty "goodses" array, that code path probably throws or bails out early, so the remaining fields never get filled. The fix belongs in the code that binds the detail screen. It should treat the goods section as optional and always fill the order-level fields, instead of special-casing the empty list in the server data. I still need to check where the goods list is read in that binding code.

For the test, I extend the existing order test in OrderTest. I set the second order's "goodses" in the fake server state to an empty JsonArray, then open that order through the order-detail deep link for id 2. The earlier detail activity is still around, so I wait for a different OrderDetailUI instance. After letting it load, I assert that its texts include "￥129.0", "天猫旗舰店" and "100000000000000002".